The subscription screen's plan list does not work as it should. The presenter that loads plans from the realtime database never properly subscribes to the plans node: the call it makes on the reference has an unclear name and is not the database listener registration. As a result, plan cards can't be populated or kept current. The presenter also still depends on the old plan card model and the old helper package, both of which the rest of the subscription feature is moving away from. Plans should load, show up as cards, and stay in sync with the database.

Right now PlanListPresenter builds planRef from the database root and the planType child, calls onReady(), and then calls planRef.c(valueListener). The name c is unclear and does not match the Firebase DatabaseReference API, so valueListener is never attached as a value event listener. Its onDataChange, which walks the children, reads each one as a plan, sets the key, and adds it to plans, therefore never feeds the view. The fix is to register the listener with addValueEventListener. That choice, rather than a one-shot single-value read, means price or validity edits in the database reach the cards without reopening the screen.

The plan model is also being renamed across the feature. SubscriptionFragment.showPlans, its card click callback and selectPlan, along with PlanCardAdapter, all switch to SubscriptionPlan. SubscriptionHelper moves from the helper package to utils. So in this file the imports, the plans field type, the getValue class and the cast all have to move to SubscriptionPlan, or the list the presenter hands to showPlans will no longer match the view's signature. The null check on getValue stays, so children that don't deserialize are still skipped. The string passed to checkNotNullExpressionValue still mentions CardItem. It is only a message, so I'll leave it alone.

A test should confirm three things. The presenter should register its value listener on the planType child. A snapshot with several children should produce SubscriptionPlan entries whose key equals the child key. Null child values should be dropped and not crash the loop.